Nothing checks the forms home of a Build project whose server leaves the ACC forms views off, the older fieldreports screens. Nothing shows that a template listed under "All forms" actually opens its forms list when tapped. The neighbouring job tests mostly press buttons with performClick. That skips layout and touch hit-testing, so a row that is covered, mis-sized or off screen on a real phone would still pass. I want a phone-sized test that taps with a finger at each control's centre and shows the template's forms list opening with its form in it.

The forms job test already builds signed-in apps and launches ProjectActivity on tabs, and it has a helper that picks Compose nodes under a view. Nothing in it drives the fieldreports path from the template list into a template's forms list. On that path the forms home shows tabs, and the second tab is "All forms", which lists templates in `template_folder_list`. Choosing one should bring up a `FormListFragment` whose `form_list` shows the template's forms. That navigation is the gap I want covered.

I want real taps rather than performClick. performClick calls the listener directly, so it passes even when the view has no size, sits under another view or is off screen. A tap sent through `activity.window.decorView.dispatchTouchEvent` at the view's centre, found with `getLocationInWindow`, goes through hit-testing the way a finger does. That only means something if the layout matches a phone, so the test runs under `w411dp-h891dp-xxhdpi`. The other job tests I'm touching move to the same approach and the same qualifiers. In this file I add a private `tap(activity, view)` helper: it idles the main looper so layout has run, sends ACTION_DOWN then ACTION_UP, and idles again so the click posted on lift runs.

For data, I mirror what the syncs store. I add a project with a "forms" entitlement, a current user and a matching active project user, and mark the project as on device. The template is a `FieldReportTypeEntity` with a minimal serialized PGF template. Its groups entry gives `FormPermissionManager.COLLABORATOR_ROLE_UID` the "submit" permission, so project members may fill it in. I insert it through `fieldReportTypeDao.insertOrUpdate` inside a Completable on a new thread and block on it, probably because the database refuses main-thread writes. To get a form, I don't hand-build an instance row. I drive `FieldReportInstancesListViewModel` the way the report list's "create" does: select the single report type, subscribe to `selected()`, call `onCreateNew()` and wait for one emission. This stays closer to real behaviour if form creation changes.

Timing is the main edge case. Lists fill from Rx and Room off the main thread, so I use a small `await` that polls up to 200 times, sleeping 50ms and idling the looper for 100ms between checks. I wait for the tab layout, then for a row titled "Daily report" in the template list, tap it, then wait for a row with that title in the form list. Rows are found among the RecyclerView's laid-out children whose `title` text contains the name. I use contains rather than equality in case the form row decorates the template name. After that, `controller.pause().stop().destroy()` and a final idle keep later tests clean.

The new helpers need imports for Activity, TextView, RecyclerView, TabLayout, the fieldreports classes, the Room entity and the Rx types. The other job tests that switch from performClick to window taps need their own SystemClock, MotionEvent and Config imports. The markups test drops `laidOutRows` and reads the toolbar's children directly.

The test should pin down two things. The single `FormListFragment` among the activity's fragments is resumed, not just added. And the "Daily report" row in `form_list` reports `isShown`. Together these show that a real tap on the template, on a phone-sized screen, reaches the forms list and that the created form shows up there.